The profile screen fetches and parses the Facebook profile on the main thread. That network-bound work can freeze the UI or fail outright. Profile loading should happen in the background so the screen stays responsive, with the same profile data shown once it arrives.

Today `FacebookProfileParser.getFacebookProfile()` is called synchronously wherever the profile screen needs it, so the fetch blocks the UI thread. I am moving that load onto a background thread in the profile screen and handing the result back for display. The sign-in test has a helper that saves credentials through `FacebookPreferences.saveCredentials` and then calls the parser directly. I want that helper to exercise the parser under the same conditions the screen now uses. I also want it to keep working if the parser ends up refusing, or misbehaving, on the main thread.

So the helper runs the parser through `CompletableFuture.supplyAsync` and blocks on `get()`. This keeps the helper returning a plain profile without threading callbacks through the test. `get()` wraps failures in `ExecutionException` and can throw `InterruptedException`, so the helper's signature probably needs to declare those, and I should check its callers. `CompletableFuture` needs API level 24, so I should confirm the test's minimum SDK allows it. The tests should still confirm that the saved token yields a correctly parsed profile and that the screen shows it once loading finishes.